The purchase manager shows its failure dialog by calling `displayDialog(2)` in three places. A reader cannot tell which dialog that is, and the value can silently drift from the activity's dialog handling. The call sites should name the purchase-failed dialog so that intent is clear and stays in sync.

Right now `OrderUpIABManager` shows a dialog by passing the bare id 2 to `mActivity.displayDialog`. It does this in three spots: two callbacks queued on `OrderUpActivity.processingQueue` and one failure `Runnable` passed to a thread. From context, 2 means "purchase failed", but nothing at the call site says so. If the activity renumbers its dialogs, these calls would quietly show the wrong one.

I'll give the id a named constant on `OrderUpActivity`, `DIALOG_PURCHASE_FAILED`, with the value 2, and use it at all three call sites. Keeping the constant on the activity keeps the id next to the code that builds the dialog, rather than in the manager. The activity's own dialog creation and any other callers that pass 2 probably need to switch to the constant too. I still need to check whether other purchase managers hardcode it. Behaviour stays the same. A test should confirm each failure path still opens the same purchase-failed dialog.